The settings dialogs in this listener still rely on an in-house alert dialog class and reach into its internal controller to find which row is checked. Since the settings dialogs are meant to be built with the standard AndroidX AlertDialog, the cast and the field access no longer fit. Picking an auto turn-off timeout, a vehicle mode or a HUD colour should save the chosen value reliably through the public dialog API. The value each row stores must not change, and nothing else in the flow should change either, including the refresh and dismiss.

Today the listener casts the incoming DialogInterface to alert.AlertDialog and reads controller.listView.getCheckedItemPosition() in three places: the auto turn-off timeout (option 0), the vehicle mode (option 1) and the HUD colour (option 4). If the settings dialogs are created with androidx.appcompat's builder, which is the direction the sibling listeners are taking, that cast can no longer succeed and the selection is never stored. The sibling listeners read the list the same way through their own odd internal field paths, such as ((r.k_2) dialog).g.g, and they are moving to ((AlertDialog) dialog).getListView(). This file should match them.

I considered keeping the custom class and only exposing an accessor on it. But the public getListView() already returns the ListView for a single-choice dialog, and depending on a controller field ties this code to internals that can change without notice. So I swap the import to androidx.appcompat.app.AlertDialog and call getListView() everywhere. The SettingsActivity constant read at the top of each case is also being renamed from defaultValue to DEFAULT_STATE. I update those references too. The locals i, i2, i3 and i4 are not used afterwards, but I leave them alone and don't tidy them up here. I still need to confirm that SettingsActivity actually declares the renamed field and builds these dialogs with the AndroidX builder. Otherwise the cast just moves the failure somewhere else.

The edge cases depend on getCheckedItemPosition() returning -1 when nothing is checked, and that behaviour stays the same. For the timeout, positions 1 to 5 map to 600000, 900000, 1200000, 1800000 and 3600000, and 0 or -1 stores 0. This has to stay in step with SettingsClickListener option 10. For vehicle mode, position 1 gives 2, position 2 gives 3, and everything else gives 1. For the HUD colour, the position plus one is stored as a byte, so -1 becomes 0. getListView() could return null for a dialog that has no list, but every dialog routed here is a single-choice list, so I add no guard.

A test should build a real AndroidX single-choice AlertDialog for each option, check a row and invoke onClick. It should then assert the stored setting: for example 1200000 for timeout position 3, 1 for colour position 0, and 0 for colour with no selection. It should also assert that refreshSettings ran and the dialog was dismissed. The test should fail loudly if a dialog of the wrong type reaches the listener.